The destination argument types only have tests for the subscription source and payload serializers. Nothing checks that the other custom navigation arguments come back intact after the trip through a route. That trip is a serialize, then a URL-decode by the nav host, then a parse. The arguments at risk include the item value, the paywall payload, the processing result, the image, the postcard style, the enum-backed style, the photo list, the Mivo/Via style, and the saved-state wrappers. A regression in any of them would break navigation silently. Each one should be covered, including a null argument that comes back as null.

At present the tests round-trip a subscription Destination through SubscriptionSourceType.serializer and a SubscriptionScreenPayload through SubscriptionPayloadType.serializer. They also check that SubscriptionPayloadType.parseValue turns the null marker text into null. Everything else built on ArgumentType goes untested. I want one test that goes through every custom argument type the same way the nav host uses it.

The nav host does not give parseValue the raw output of serializeValue. It URL-decodes the route segment first. So I'll add a small routeTrip helper that calls serializeValue, passes the result through Uri.decode, and then calls parseValue. It has to take ArgumentType<*>, which means an unchecked cast to ArgumentType<Any?>; that is acceptable in a test. Calling the serializer's toRouteString and fromRouteString directly, as the older tests do, would miss encoding problems, for example in content:// URIs or text that includes separators. Uri.decode is an Android call, and several of the values are Android types: Uri, Size, and the Parcelable-backed ones. That means the class needs @RunWith(RobolectricTestRunner::class). The existing pure-JVM tests should still pass under that runner.

Rather than write one test per type, I'll build a table that pairs each type with a realistic value. The entries are ItemValueArgType with a ProMotion, PayloadArgType with an AvatarsPayload that holds a RecentUserModel, ProcessingResultArgType, ImageArgType, PostcardStyleArgType with a null field and a Size, EnumArgType with a MivoViaStyle, and PhotosArgType with an ArrayList of URI strings. I'll also include some types that are built directly rather than being singletons. One is MivoViaStyleSerializer wrapping a StringSerializer over compose-destinations' DefaultParcelableNavTypeSerializer for MivoViaStyle. StringSerializer is the untyped route-text adapter, and its parse asserts non-null. The others are SavedStateSerializer built from SubscriptionSourceType.serializer, and SavedStateSerializer built from StyleSource::class.java. Together these cover both constructor forms of SavedStateSerializer. For each pair, the value has to read back equal, and null has to read back as null. Passing type.toString() as the assertion message makes a failure point to the right entry.

There are edge cases to watch. The null path goes through the type's own null handling rather than through StringSerializer.parse, which would throw on a null result. MivoViaStyle has a nullable field set to null. PostcardStyleNavigation also has a null field. Equality for Uri and Size depends on their Robolectric implementations behaving like the real ones. I'll choose values with simple content URIs so that decoding has something to act on without being fragile.

Some of these types are probably declared with NavType's nullable flag. ArgumentType now has a constructor that accepts only true and rejects false, because compose-destinations always allows null. So constructing them in the test also confirms that none of them passes false. Some constructors, such as SavedStateSerializer and MivoViaStyleSerializer, probably need to be reachable from the test package, and I should check that they are.